Every screen that downloads a receipt or document registers its own listener for the download-complete broadcast, each repeating the same filter and exported flag. The NOC receipt screen should use one shared way of doing this, so all download screens behave consistently and the registration only needs changing in one place.

In NocReceiptFragment the view setup calls activity?.registerReceiver itself. It passes downloadReceiver, an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE and Context.RECEIVER_EXPORTED. The document viewer, appointment history, installment receipt and co-applicant payment status screens, and DownloadHelper2, repeat the same three-argument call. Any change to the flag or to how the call is made would have to be copied into every one of them. I am moving the call into DownloadHelper.registerDownloadReceiver in com.pelraro.uiutils and calling it here with the activity and the receiver.

I keep the null-activity behaviour by wrapping the call in activity?.let, so nothing is registered when there is no activity, as before. The existing comment about this receiver's lifetime stays as it is. After the change, IntentFilter and Context may have no other uses in this file, so those imports still need a look. A test should confirm that the receiver still gets the ACTION_DOWNLOAD_COMPLETE broadcast sent by the download provider.